The app's Koin module definition repeats the same boilerplate for every bean. Before each of the singletons and view models it declares a separate local qualifier, qualifier_1 through qualifier_18. Each one is typed as a nullable Qualifier, set to null, and used exactly once. The pattern adds noise, makes the file longer and harder to scan, and each new entry means inventing yet another numbered name. I want this repetition gone. Every definition must stay exactly as it is now: unqualified, the same kind, the same options and the same view-model marking.

Right now each BeanDefinition from def_two through def_nineteen gets its own freshly declared `val qualifier_N: org.koin.core.qualifier.Qualifier? = null`. That value goes into the `qualifier` argument and is never touched again. All eighteen are null, so every one of these definitions is registered without a qualifier and is looked up by its primaryType alone: CardAPI, LinqDB, the six repositories, CompleteValidateUseCase and the nine view models. The numbered locals carry no information. They only exist because each block was written as a self-contained unit.

The fix is to drop the per-definition locals and pass one shared nullable qualifier to all of them. The definitions above line 55, def_one included, probably already have a null `qualifier` value in scope for exactly this purpose. I need to confirm that it is declared before def_one, typed as `Qualifier?` and actually null. If it held a real qualifier, routing every definition through it would silently qualify all of them. Then type-only resolution from BridgeRepository, CardViewModel and the other consumers would stop matching. That check is the one real risk in the change.

I could instead write `qualifier = null` inline at each call. That is equally correct. Reusing one named value keeps the argument lists uniform with def_one, though, and gives a single obvious place to look. The catch is that the sharing is deliberate. If one bean ever needs a distinct qualifier, it should get its own value rather than an edit to the shared one, because changing the shared value would affect every definition at once.

Nothing else in these blocks should move. Each factory lambda still delegates to its `XFactory.invoke(scope, parameters)`. The options still come from `module.makeOptions`, with `override = false` throughout. The infrastructure and repositories keep `createdAtStart = false`, and the view models omit that argument. The kinds stay Kind.Single for the shared singletons and Kind.Factory from SetupViewModel onward. Every view model still calls `setIsViewModel()` right after its save. The comment near def_nineteen stays accurate: with override disabled and the qualifier still null, a later entry of an already registered type would collide. It needs either its own type or a non-null qualifier, which would have to be a separate value.

Before finishing, I have to search the rest of the file past def_nineteen for any remaining reference to a `qualifier_N` name. Removing the declarations while a stray use remains would break compilation. The same search should cover anything else that may have copied the pattern. I also want to make sure the shared name is not shadowed inside the lambdas or elsewhere in the function in a way that changes which value gets picked up.

A test should start Koin with this module and resolve every type by class alone, with no qualifier. Each resolution should succeed. CardAPI, LinqDB, the repositories and CompleteValidateUseCase should return the same instance on repeated gets. The view model types should return a new instance per request and be flagged as view models. A module check such as Koin's checkModules would also catch any definition that accidentally ended up qualified, and any duplicate registration that override = false would reject.